In the encrypt and decrypt helpers of CipherUtil, the local variable holding the normalized algorithm is called `_algorithm`. Next to the `algorithm` parameter, the name does not say what the value is. Readers have to trace `normalizeAlgorithm` to learn that one string names the key algorithm for the `SecretKeySpec` and the other may be a full transformation string. I want the local renamed to something descriptive so the two roles are obvious when reading either method. Behaviour must stay exactly the same.

Both `encrypt` and `decrypt` call `normalizeAlgorithm(algorithm)` and keep the result in `_algorithm`. That value is used in three ways. A null check decides whether to do anything at all. It is compared against the raw `algorithm` to decide whether to append "/CBC/PKCS5Padding" before calling `Cipher.getInstance`. It is passed as the algorithm name to `SecretKeySpec`. So the normalized string is the key algorithm, such as "DES" or "DESede", while the parameter may be a full transformation. The leading-underscore name hides that difference and reads as just a copy of the parameter.

I'm renaming it to `keyAlgorithm` because that states what the `SecretKeySpec` constructor needs it for. Simply renaming the parameter instead would ripple into every caller's reading of the method signature, and the parameter's meaning ("whatever the caller asked for") is already fine. I'm not restructuring the duplicated logic between the two methods here. That would be a separate change and would make this one harder to review.

The rename is purely local, so nothing outside these two methods is affected, and the comment about bare "DES"/"DESede" still holds. I have to replace every occurrence in both methods: the declaration, the null check, the `equals` comparison, the concatenation, and the `SecretKeySpec` argument. A leftover `_algorithm` would fail to compile, so the compiler catches misses. Existing round-trip tests are enough. If none exist, a test should encrypt then decrypt with a bare "DES" and with an explicit transformation string and get the original bytes back.